In `MembershipDeleteCallable`, the membership-delete branch passes the repository's delete through `p_2`. It is unclear what that does. Readers should be able to see directly that a failed local delete of a loyalty membership is swallowed and the result still completes normally.

Today, kind 0 of `MembershipDeleteCallable` casts the owner to `DeleteZaldaLinUseCase` and calls `localRepository.deleteLoyaltyProgramMembership(param)`. It then hands the resulting Completable to `p_2`. Any other kind deletes through `PlacesLocalDataStoreImpl`'s place DAO. Other callers use `p_2` the same way, and `SaveSyneTorUseCase` is getting the same treatment. In every case it is meant to turn an error into completion, which is what `onErrorComplete()` already expresses. I'm calling `onErrorComplete()` directly on the delete and dropping the `app.rx.operators` import. That keeps the behaviour and makes it readable in place, without wrapping the helper.

I'm leaving the kind dispatch and the places branch untouched; splitting the callable is a separate change. I still need to check that nothing else in the project depends on `p_2` before anyone removes it. A test should pin down two things. When the repository delete errors, kind 0 completes without an error. When it succeeds, it completes normally too.